The "my crowd" page and other web views load hard-coded server addresses, and these do not even agree on the host: some point at the mall domain, others at the shop domain. Pages can end up on the wrong server, and moving servers means hunting down every literal. All these web pages should come from one shared, consistent source of endpoint URLs.

Today ChipsReloadListener.onError reloads the crowd page from a literal URL on the mall host, appending BaseApplication.getLoginKey(). MyPublicChipsActivity's initial load, by contrast, uses the shop host with getKey(). So a network error can reload the page from a different server, with a key that may differ. The other error handlers (charge, cash, favorites, order detail) and RefundActivity carry their own literals. I am moving all of them to the ApiUrls class in app.network. Here that means loading ApiUrls.myCrowdUrl followed by the login key.

The key is concatenated straight onto the constant. So myCrowdUrl has to end in "key=", the same way the old literal did, and the activity's first load must build its URL the same way. I'm leaving a per-file host switch aside, since that would repeat the problem. ApiUrls itself still needs a look to confirm that the crowd entry has that trailing parameter. A test should check that onError loads exactly the URL used on the first load, login key included.